When GtmsHost.initiateOnlineTransaction gets a transaction type that GTMS has no request for, it quietly reuses whatever request the host built on the previous call. That can resend an old request, or fail with a null dereference if there was no earlier call. Unsupported types should be refused clearly, with an error that names the type.

Today the switch in initiateOnlineTransaction assigns the transaction field for purchase, cash advance, refund, reversal and the other supported cases. The default branch just breaks, so the code still calls transaction.processOnlineTransaction() on the field's previous value. If there is no previous value, that is a NullPointerException with no useful message. Otherwise the old request is processed again under the new call, and rollBackTransaction would then act on it too. The comment above the switch even describes this behaviour.

I could return a failed TransactionResult instead, but the refund and reversal casts already throw a ClassCastException on bad input, and the new PosvasHost throws IllegalArgumentException("POSVAS does not support " + type). So I'll make the default branch throw IllegalArgumentException("GTMS does not support " + transactionType) for consistency, and reword the comment. A test should pass an unsupported type, expect that exception, and check that the previous transaction is neither processed again nor replaced.